The withdraw screen has no test for its full-screen ad. When the server switch for full-screen ads is on, opening the withdraw screen from the mine tab should cover the screen with the ad once. When the ad closes, the screen should be back to its normal content. Nothing checks today that the ad appears exactly once or that it goes away cleanly. Other tests also do not reset the switch, so its state could leak between them. I want a test that pins down this behaviour, and the switch reset to off before each test.

Today openWithdraw walks from the launcher to the main screen, opens the mine tab and taps "提现". It then takes the next started WithDrawActivity through Jobs.startNext and waits until "20元" shows. That helper hands back an activity that is already fully started. By then any ad overlay would have come and gone before the test could watch it. So I need a way to stop right after the tap, before the activity is built. I'll split out a private tapWithdrawEntry that does only the navigation and tap. openWithdraw then calls it and keeps its current behaviour for the existing tests.

For the new test I set AppSettings.fullScreenAdSwitch to 1 and tap the entry. I take the started intent from the application shadow and build the activity myself with Robolectric.buildActivity. I call only create() first, so the content view exists, and I attach an OnHierarchyChangeListener to android.R.id.content before start, resume and visible run. I chose the listener instead of checking the child count after the fact, because the count alone cannot tell whether an ad ever showed. A cover that is added and then removed leaves the same count as no cover at all. The listener records every child added. Removals are left unrecorded, since the final child count already covers the cleanup side.

The assertions follow from that. Exactly one child is added after the listener is attached, so the ad covered the screen once and not twice. The content ends with one child, which means the overlay went away after it closed. This probably depends on the ad closing by itself within Jobs.idle(100) under the test environment's fake ad flow. I still need to check that, and also that the screen's own layout is already in content by the end of create(). If the layout is added later it would count as a cover.

The setup resets the other AppSettings fields. fullScreenAdSwitch needs the same reset to 0 in the @Before method. Otherwise a run of this test could switch the ad on for tests that follow in the same process, which would disturb their waits for "20元". New imports are ViewGroup, Robolectric and ActivityController.